The contact card's call, text and private-message buttons and the chat screen's emotion and more-actions buttons have no words that say what they do. Today they are told apart only by each showing a different placeholder image, so a user, or anyone reading the screen without the pictures, cannot tell what each button does. These buttons should carry plain text labels: 电话, 短信, 私信, 表情 and 更多. The same applies to similar title-bar and back buttons elsewhere, such as share, navigate and back. The tests should check the labels, not the images.

Right now the card test in AccountCompanyLabelsTest has a helper, icon, that casts each button to an ImageButton, takes its GradientDrawable and reads the colour. It then puts the five colours into a HashSet and asserts that there are five distinct ones. That only shows the buttons look different from each other. It says nothing about what any of them means. Once the buttons carry text labels, that check is both pointless and wrong, because the cast to ImageButton and GradientDrawable will probably stop holding.

I'll assert the exact labels in order instead, using Screens.text on btn_tel1, btn_sms1 and btn_sixin from the card and on btn_emotion and btn_action from the chat screen. The expected list is "电话", "短信", "私信", "表情", "更多". Comparing an ordered list pins each label to its own button, which a set of distinct values could never do. It also catches swapped labels. The icon helper becomes dead code, so it goes, along with the imports that only it and the HashSet used: GradientDrawable, ImageButton and HashSet. Arrays is still needed for the lists.

The visibility checks stay unchanged: tel1, sms1 and sixin are shown, and tel2 and sms2 are not. The same approach applies in other tests. The listing detail's share button moves out of the has-a-drawable loop and is checked for "分享". The gallery back button is checked for "返回" and the map's more button for "导航", in place of pictured. The layouts for these buttons need to become text-bearing views, and I still need to confirm that Screens.text reads whatever view type they end up as.